Three bugs in ResourceHelper. First, the query that looks up child resource access by parent SID is malformed and cannot run. Second, a resource lookup with an empty name never falls back to the root resource when no row matches. Third, updateResourceSecurity reports success even when it throws. Callers get wrong answers or false success, so all three need fixing.

The child-access query string builds "FROM <table> AND Parent_SID=?". There is no WHERE clause, so the SQL is invalid and any caller using it fails at prepare or execute time. It should read " WHERE Parent_SID=?". Separately, the name-based lookup replaces an empty resrcName with a single space before querying. The comment says only a row stored as " " matches. Later, when nothing is found, it tests resrcName.equals("") to decide whether to return getRootResource. By then resrcName is " ", so that branch can never be taken. I'll record the emptiness in a boolean before the substitution and test that instead. Reusing the original string or undoing the substitution would be clumsier.

In updateResourceSecurity, the catch block prints the exception and returns true, which hides failures. It should return false. Callers that ignored the return value are probably unaffected, but ones that check it need a look. Tests should pin down three things: the parent-SID query returns the children; an empty name with no " " row yields the root resource; and a forced exception in updateResourceSecurity returns false.